Local variables that hold modifier chains in LabelButtonContent are declared with the unclear type name yy1. Elsewhere in the codebase the same kind of value is typed in several ways: yy1, UiModifier, ModifierChain, or Modifier. A reader cannot tell that these are all the same modifier value, and the alpha, padding and framing chains in the button variants are harder to follow. The goal is for every one of these locals to use the one readable modifier type the project already uses, so the code reads the same everywhere. Behaviour must not change.

In LabelButtonContent several locals hold modifier chains, and all are typed yy1. Four of them matter here. content comes from cc4.a over the framed chain, with alpha 1.0 or 0.4. content2 comes from cc4.a over conditional4, with alpha 1.0 or 0.35. faded applies alpha to conditional before the click chain is added. framed2 is the ie4.d border over a dv3.b background. Other files already declare Modifier locals next to yy1 ones, such as finalRowModifier and shadowMod2, so yy1 and Modifier are probably the same modifier interface under two names. Other files show the same mix: UiModifier, ModifierChain and yy1 sit next to Modifier for values that are then passed straight into other modifier calls.

I will only change the declared type of these locals to Modifier. I won't touch the expressions, the alpha values (1.0, 0.4, 0.35), the group keys or the control flow. The other option would be to keep yy1 and add a comment beside each local, but that leaves the inconsistency in place. Using the type name the code already uses elsewhere is the smaller and clearer fix.

One thing needs checking first. The values these locals get come from calls like cc4.a and ie4.d, and those must be assignable to Modifier. The next consumers, .c(...) chaining and layout calls, must also accept a Modifier and must not need some narrower yy1-only member. If any consumer calls a method that exists only on yy1, the retype will not compile, and that call site needs a look. The sibling files get the same treatment so the naming stays uniform. There is no runtime behaviour to test. A successful compile, plus the existing rendering and alpha checks for the enabled and disabled button variants passing unchanged, pins it down.